The request classes use meaningless names such as paramString and str, so readers cannot tell what each constructor argument or local holds. In CheckCurrentPhoneRequest, rename the constructor's validation-code argument and the response message local to say what they are. Keep the behaviour the same, so the code is easier to read and review.

CheckCurrentPhoneRequest takes a String called paramString and stores it in the validateCode field. When it parses the response, it reads the "msg" value into a local called str. It uses that local on both branches, with code 200 when isSuccess is true and -1 when it is false. The names say nothing, so a caller has to open the body to learn that the string is the validation code. I will rename the argument to validateCode, to match the field, and the local to msg, to match the JSON key it comes from.

Because the argument now shares the field's name, the assignment must stay qualified with this. Otherwise it would assign the argument to itself. Nothing else changes: the apiName, the order of the getString and getBoolean calls, the codes and the exception path stay as they are. Parameter names are not part of the Java signature, so callers need no changes. The same renaming goes through the sibling request classes for consistency. A test only needs to confirm that results are unchanged: 200 with msg on success, -1 with msg on failure, and errorResult when msg is missing.